The presenter behind simulation-exam answer submission and answer counts is named AnswerPresenter2. The name does not say what the class is for, and it is easy to confuse with other answer presenters. It should carry a descriptive name tied to the simulation flow, and every caller should use that name.

Today SimulationConfigPresenter keeps a public field named repository, typed as AnswerPresenter2, and builds it in its constructor from the Modify_Configuration_Activity it receives. That class is a thin pass-through to httpUtils for answer submission and answer counts. It extends HttpUtilsBasePresenter and applies no schedulers, so callers must choose them. The trailing "2" says nothing about its role. I am renaming the class, not merging it or wrapping it, because its behaviour is fine. Only the name is the problem, and a pure rename keeps the risk near zero.

In this file that means updating the import, the field type and the constructor call. The field name stays repository, so anything that reads it keeps compiling. Other places that import or build AnswerPresenter2 probably exist and need the same update. The build is the real check here: no reference to the old name should remain. Simulation-config behaviour should not change, and I still need to confirm that no reflective or string-based lookup uses the old class name.